CustomTileMapView builds its tile provider and tile overlay through osmdroid names that are unclear, such as org.osmdroid.c.j and org.osmdroid.views.a.h. It also adds the tile overlay as one more overlay on top of the others instead of making it the map's tile layer. It should use osmdroid's public API so it builds against the library and the app's tests. Tiles should render as the base layer.

Right now configureTileSource casts the context to Activity and asks MapManager.createDefaultMapView for a tile source typed as org.osmdroid.c.c.g. It wraps that source in a j provider and an h overlay, installs the provider with setTileProvider, then calls getOverlayManager().a(tilesOverlay). I can't tell what those short names refer to. I'll switch to ITileSource, MapTileProviderBasic and TilesOverlay, which match the provider-plus-overlay pattern already here.

For attaching the overlay, keeping the old "add it on top" call would probably draw tiles above other content, such as the crew markers overlay in OsmMapView. So I'll call setTilesOverlay, which puts it in the overlay manager's dedicated tile slot. I'll rewrite the comment to match.

The Activity cast stays, so a non-Activity context still throws. DoubleGisMapView, CachedOsmMapView and OsmMapView need the same treatment. MapManager's return types for createDefaultMapView and createOverlay still need a look so they hand back ITileSource and TilesOverlay.

A Robolectric test should launch an activity hosting this view. It should check that the MapView's tile provider is the MapTileProviderBasic created here, and that the overlay manager's tiles overlay is the new TilesOverlay and is not appended to the overlay list.